The Dagger factories refer to the Firebase performance type as com.google.firebase.perf.a_2. The Javadoc in LoginFactory repeats that name too. It is unclear what a_2 means, so anyone reading or wiring these factories has to guess what is being injected. The type should be referred to by its real name, FirebasePerformance, everywhere it is provided, stored and passed. The RxPermissions type needs the same treatment.

Right now LoginFactory keeps its performance dependency as a Provider<com.google.firebase.perf.a_2>. That type appears in the performanceProvider field, in the constructor parameter and in the parameter of the static creation method, which lists the same dependencies. The field's Javadoc also talks about "the a_2 type". Neither the name nor the comment says what is being forwarded. The same type runs through LocationSetupFactory, DigitsAuthFactory, PerformanceFactory (which implements Factory<a_2> and returns whatever AppModule.provideFirebasePerformance() gives) and the firebasePerfProvider field in AppComponentImpl. All of these have to change together, or the generic types stop matching at the points where providers are handed from one to another. Making LoginFactory a special case, for example with an alias or a local wrapper, would only split the naming.

In LoginFactory I replace every a_2 with the fully qualified com.google.firebase.perf.FirebasePerformance and update the comment to match. The other factories get the same rename, and so does rxpermissions2's b, which becomes RxPermissions in CauseDetailsFactory. Nothing about behaviour changes, and the order of the arguments stays exactly as it is. The files not shown probably still need a check for leftover references. The real test is that the component compiles and that a LoginPresenter still comes out with a FirebasePerformance instance injected.